In MessageView, the handler that swaps in the next message stores both things it takes off the Message queue in a local named `o1`. That name says nothing about what it holds, and it is reused for two different polls, so the block is harder to read than it should be. I want a clearer name for this variable, with the display behaviour left exactly as it is.

The runnable recycles the old bitmap, then polls `Message.this.objects` twice. The first poll is either a `Man`, null, or some other type. For a `Man` it sets the image and caption from it and pads the caption and text by the image width plus 10. For null it resets the padding to 10, clears the image and shows `R.string.captionReport`. For any other type it leaves the previous image and caption in place, as the existing comment says. The second poll sets the text if it is a `CharSequence`. In every case the view then becomes visible.

The only problem is the local `o1`, which reads like a leftover placeholder. I'm renaming it to `polled`, which says where the value comes from. I'm keeping one reused variable rather than splitting it into a speaker variable and a text variable. That keeps this a pure rename, with the same two polls in the same order and no change to the branch structure.

Nothing outside this runnable refers to the local, so nothing else needs to change. A test should confirm the view looks the same as before for each speaker kind: a `Man`, null, and another type. It should also confirm the text updates only when the second item is a `CharSequence`.